The hand-written serializer for TicketBody copies its own descriptor property into a local variable of the same name at the start of both serialize and deserialize. The copy is redundant and adds noise. It probably also triggers shadowing warnings. The serializer should read its descriptor directly.

Both `deserialize` and `serialize` in `TicketBodySerializer` begin with `val descriptor = descriptor`. This shadows the object's own `descriptor` property with an identical reference. Every later use, such as `beginStructure`, `encodeStringElement` and `endStructure`, would resolve to the property anyway, because `TicketBodySerializer` is an `object`. Dropping the local changes no behavior. The only possible difference is a property read at each use instead of one per call, and I don't expect that to matter. The local is also not a guard against the descriptor being swapped mid-call, since it is only a copy of the property. So removing it is purely a cleanup. I prefer that to renaming the local, because a differently named alias would keep the same redundancy.

No signatures change, so callers are unaffected. Other serializers in the project probably use the same pattern and may need the same tidy-up; that still needs checking. For testing, a round-trip of a `TicketBody` through encode and decode should yield the same `ticket` string. That pins down that the descriptor used for `beginStructure` and the element calls is still the one exposed by the serializer.